The app's folder on external storage appears only once the main screen has opened. Screens reached some other way, such as a clip opened from a WeChat link, find no folder. The app should create its folder at startup, and the tests should model a device whose /sdcard exists before the app runs, rather than building it per scenario.

Today MyhellojniActivity.onCreate makes "/sdcard/Wechat Voice", so any entry point that skips the main screen runs without it. The test Host works around this in two places. Its setup creates /sdcard itself, and clip() does a mkdirs of the app folder with a comment saying it stands there "as the main screen leaves it". I want the folder made in TApplication.onCreate, which runs before any activity. Then the mkdir can leave the main screen, and clip() can drop its workaround. A plain mkdir needs /sdcard to exist already. On a device it does, so in tests the runner should provide it: VoiceTestRunner's constructor creates /sdcard before any application starts. That way Host no longer has to call createDirectories. Setting the external storage directory and the case alias in Host stays as it is.

Putting the creation in the runner rather than in each test setup matches the device order, where storage comes first and the app second. mkdirs is idempotent, so running it once per test class is harmless. A test should open ShowFromWXActivity straight from a clip link and check that the folder and its subfolders work without the main screen ever having run.